The shared adapter class in the analytics package is named just `f`, which tells readers nothing at call sites such as the sync service's error handler. It needs a descriptive name, with every caller updated, so the code reads clearly and builds.

The class is a single adapter that implements many interfaces at once: Function, BiFunction, Predicate, Consumer, ListenerSet.Event, ExtractorsFactory and several more. Each instance picks its behaviour from an int `kind`, and every interface method switches on that value. In `SyncNorleRaDataIntentService` it is imported and built as `f(11)` and passed as the second argument of a call whose first argument is itself a call taking `pageSize`, `userName` and `profileIds`. Nobody can tell from the name `f` what that argument is for. I am renaming it to `SharedFunctionAdapter`. The name says what the class is without tying it to any one interface it implements.

This is a pure rename. The fields, the switch logic and both constructors keep their signatures. The second constructor still throws away eventTime and mediaMetadata. Every caller has to move in step: this import and call, plus the fully qualified uses in `TrackerWidgetJobIntentService` with kind 14, `SleepAppWidgetProviderX4` with kind 12 and `FeedingWidgetActionHandler` with kind 13. Any other references to `f` in the project still need a search so nothing is left dangling. A test should check that these call sites still build and that each `kind` value still selects the same behaviour as before.